In the shutdown path of the Main MIDlet, the array that collects user state before writing it to the record store is called `loadData`, even though this code saves rather than loads. The misleading name makes the save logic harder to read and easy to confuse with the loading path. Rename it so the code says what it does, with no change in behaviour.

When the app shuts down, after releasing the loading screen, it builds a four-element string array from `resources.statusText`, `resources.highscore`, the sound flag and the `won` flag. It opens the record store named by `resources.appId`, writes the array length with `writeInt`, and then writes each entry with `writeUTF`, turning nulls into empty strings first. All of that is writing, yet the local is named `loadData`. That name probably came from the matching read code and reads as though data were being loaded here.

I'm only renaming the local to `saveData` and updating every use: the element assignments, the null check, the length write, the loop bound, and the per-element null replacement and write. The order of the elements and the write format stay exactly the same, so records written before still load correctly. The variable is local to this block, so nothing else in the file depends on the name, though I'll look to confirm. No new test is needed beyond checking that it still compiles and that a save followed by a load round-trips the same four values.